The internal Lucy GUI and map code still uses the old concrete names for the active map component and the map manager. It also still uses the old view-based accessors on the manager. This runs across add-ons, workspace listeners and plug-ins. The code should be written against the public interface types, ILcyMapComponent and ILcyMapManager, and their map-component accessors. That way callers depend on the published API rather than the legacy classes, and the codebase is consistent.

ActiveMapPlugin keeps its current map component in a field typed MapComponent2. It returns that type from getMapComponent() and accepts it in the protected setMapComponent. In attachListener and detachListener it stores lucyEnv.getMapManager() in a local MapLayers before adding or removing the property change listener. Only the declared types are tied to the old classes. The logic itself is to register, pick up the current component right away, and on detach unregister and null the component, and none of that depends on them. So I only retarget the imports, the field, the getter's return type, the setter's parameter type and the two locals to ILcyMapComponent and ILcyMapManager. The method bodies stay as they are.

The signature change ripples outward. Subclasses that override setMapComponent, or read getMapComponent() into a MapComponent2, have to move in step, and I still need to check them. The same goes for the listener that feeds setMapComponent. I am probably relying on getMapManager() returning something assignable to ILcyMapManager, and I should confirm that. The wider migration touches other callers too. They move from getViewCount/getView/removeView to getMapComponentCount/getMapComponent/removeMapComponent, and from AddOn and LucyEnvStatusListener to ALcyAddOn and ILcyLucyEnvListener. A test should check two things. After activation, getMapComponent() reports the manager's current component. After deactivation it returns null and the listener is removed.